The generated protobuf enum classes in com.ralretia.game.pb, including the buddy-list request Action enum and the Achievement Status, Type and Unicity enums, do not compile. They import and name protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) with a dollar sign, as in Descriptors$EnumDescriptor, and javac cannot resolve those names. The package should build cleanly against the protobuf library while keeping the enums' behaviour unchanged: the same descriptor lookups, the same wire-number mapping, and the same rejection of descriptors that belong to another enum.

Today each enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those spellings in field types, return types, parameters and casts. In Java source a nested class has to be named with a dot from its enclosing class. The dollar form is only the class-file name, so these imports fail to resolve and every signature that uses them fails with them. In this enum that covers internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor).

The fix is to rename those references and leave the logic alone. I import Descriptors and Internal themselves and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap everywhere. I also add the nested-type imports, which are unused for now but harmless. The project's own dollar-named classes, such as PBRequest$BuddyListRequest$Action and PBRequest$BuddyListRequest, are plain identifiers in this package, so I leave them as they are. The value map here is still built as new PBRequest$BuddyListRequest$Action$1(); I need to check that a class by that name really exists in the package, because nothing in these imports fixes that. The Achievement enums build their maps as anonymous Internal.EnumLiteMap instances instead, and I apply the same rename there and in the other generated enum files.

Behaviour has to stay exactly as it is. getDescriptor still takes enum type 0 of the BuddyListRequest descriptor. getValueDescriptor still looks up by index, not by wire value. valueOf still rejects a descriptor whose type is not this enum. A useful test first checks that the package compiles. It then checks that getDescriptor resolves to the expected enum, that each constant round-trips through getValueDescriptor and valueOf, and that a descriptor from a different enum is rejected.